The ad-blocking helper's list of ad URL substrings is built through a Kotlin collections class that Java code is not meant to reference, so the Java code can fail to compile or break on a Kotlin update. It should build the same list through Kotlin's supported public entry point.

Right now `adUrlSubstrings` is created by calling `listOf` on `CollectionsKt__CollectionsKt`. That class is an internal part of Kotlin's multi-file `kotlin.collections` facade, not the class Java callers are meant to use. Whether Java can see it depends on the Kotlin version, so this reference is fragile. The supported route from Java is the public facade `kotlin.collections.CollectionsKt`, which exposes the same `listOf` vararg overload. I'll switch the import and the call to that class.

I'm keeping the call shape the same and not rewriting it as `java.util.Arrays.asList` or `List.of`. The array literal still goes straight into the vararg parameter, so the nine entries, their order and the read-only list semantics stay as they are, including the `#google_vignette` fragment. Other Java files that import the same part class probably need the same fix, so that is worth checking. A test should confirm that `adUrlSubstrings` has exactly the nine substrings in order and still contains `#google_vignette`.